The release page is supposed to load its release again whenever a realtime invalidation evicts it from the release store. Today the base release view model subscribes to evictions from its own constructor. That subscription only works because it is posted to the main dispatcher and so starts after the concrete view model's fields are set. If it ever runs at once, for example under an immediate or test dispatcher, it reads the release id and container too early. The reload-on-eviction behaviour should be tied to a point where the view model is fully built, and it should keep working as it does now.

At present the abstract ReleaseViewModel's init launches a coroutine on Dispatchers.Main. The coroutine collects container.releaseStore.evicted, keeps only the events equal to releaseId, and calls reload() for each one. The comment on it admits the catch: container and releaseId are abstract and are only set once the subclass constructor runs. The code is only correct because launch with Dispatchers.Main queues the work instead of running it right away. That ordering is implicit. It would break under Main.immediate, an unconfined test dispatcher, or any refactor that drops the explicit dispatcher.

I would rather not keep that in the base class with a different dispatcher trick. Instead I want the concrete ReleasesViewModel to start the collector from its own init, just after it launches MultiActionCoroutine. By then its own fields have probably been set, although I still need to confirm that the properties it relies on are declared before that init block. The collector becomes a top-level DeferredActionCoroutine(viewModel, completion, kind) that returns a suspend CoroutineScope block, so the subclass can hand it straight to viewModelScope.launch. Only kind 0 exists here, and I will note in the class doc that the subclass owns this. The names of the completion and kind parameters are unclear. With kind 0 they have no effect, and callers pass null and 0. The Dispatchers import goes away and the Continuation and CoroutineScope imports come in.

The behaviour itself should not change. reload() runs once per matching eviction, evictions for other ids are ignored, and the collection ends when viewModelScope is cancelled. A test should build the view model under an immediate test dispatcher and check several things: no reload happens at construction, emitting the page's releaseId triggers exactly one reload, and emitting another id triggers none.